Code that drives the sale page list talks to its view with generic calls: hide the progress dialog, show the category's message, show the sort category, show the layout, and show promotion banners. SalePageListView only knows its own handle*/notify* names, so those calls have nowhere to land. The view should answer them and route each to what it already does, so promotions appear as banners that open their detail page.

SalePageListView already keeps small default methods that forward one name to another, such as showTags to handlePromoteTag and share to onShareContentReady. I'll follow that pattern and not rename the existing methods. That way every implementor keeps its current dismissLoading, handleCategoryInfo, notifySortOrderUI, showHeader and handleBanner, and nothing outside this interface needs touching for the calls to work. hideProgressDialog, showMessage and showLayout forward their arguments unchanged. showCategory forwards the order type, which may be null, to notifySortOrderUI with reversed set to false. It ignores showTagCategory, because this view handles tag categories in its own tag row, so that parameter needs the unused-parameter suppression and a doc note saying so. showBanners is the only one that reshapes data. Each promotion Banner becomes a BrandBanner with null as the first argument, "Promotion" as its label and the path /promotion/detail/ followed by the promotion's id. An empty list simply becomes an empty list. That needs an import of promotion.Banner.

I still need to check whether any implementor already declares one of these names with a clashing signature. Tests should pin down that each alias calls its target with the same arguments and that showCategory always passes false. For showBanners, they should check that the list keeps its size and order and that each link is built from that promotion's id.